Several screens each build their own Intent to open a course's content screen, repeating the "courseid", "testid" and "isPurchased" extra keys. That copying is fragile: one typo or a renamed key breaks only some entry points. The goal is one shared way to launch the course content screen, used by every caller, with the same behaviour as today.

Today SearchActivity.paidCourseActivity, like the nextActivity methods in MainActivity, CourseActivity, ExampurStyleCourseActivity, UpTeacherDetailsActivity and others, and the click handler in CourseAdapter, builds an Intent for MyCourseActivity by hand. Each one writes the same extras, two or three of them, and calls startActivity. MyCourseActivity reads those keys back, at least "isPurchased" through getIntent().getStringExtra. Because the keys live in every caller, they can drift apart. I will give MyCourseActivity a static open(Context, courseId, testId, isPurchased) that builds and starts the Intent, so the key names sit next to the code that reads them. I prefer this to a helper in CustomAppCompatActivity because CourseAdapter holds only an Activity.

The callers in QRScannerActivity, TeacherDetailsActivity and GoogleDriveCourseActivity never set "isPurchased", so they pass null. Putting a null String extra should still read back as null from getStringExtra, so behaviour should not change, but I will note this on the method. Once a caller no longer uses Intent, its android.content.Intent import goes, including in SearchActivity. A test should check that open starts MyCourseActivity with the three extras under exactly these keys, and that a null isPurchased reads back as null.